Deleting selected labels from edges or nodes does not work as it should when undo is enabled. For edges, the selected labels stay on the edge. For nodes, the labels are removed from the realizer that was just saved for undo, so undo does not restore them. Resizing a node through a hot spot has a similar problem. Selected labels should be deleted from the live realizer, and the saved state should stay intact.

Before it changes anything, the delete-selection code calls backupRealizers, and afterwards getRealizer returns a fresh copy. The edge branch does pick up that copy into er, but then it checks isSelected on the copy's labels. The copied labels are unselected, so no label is ever removed. The node branch never refetches, so nr is still the backed-up realizer and its labels get removed from the undo state. HotSpotMode has the same stale-reference bug: it keeps editing the old realizer after the backup, so I refetch it there with getRealizer on the node.

My plan is to keep a reference to the pre-backup realizer (oldEr / oldNr), read the selection from it by index, and remove the matching label from the new realizer. I can't simply copy the selection onto the new labels, because that would be extra state to keep in sync. Walking from labelCount() - 1 down to 0 means removals never shift an index I still need to visit, so the old "i stays" bookkeeping goes away. This relies on the copy keeping the same label order and count as the original. I believe it does, but it still needs a check in the realizer copy code. A test should delete selected labels on both an edge and a node, check that only those labels disappear, then undo and check that all labels come back.